The download options record descriptor for the legacy file system module is the odd one out. Its class annotation is not the shared `Record` annotation, and its property metadata is built from a different family of annotation, type and converter helpers than the other record descriptors use. As a result it no longer lines up with the common property and record descriptor model. Anything that looks up records by their `Record` annotation, or converts raw values through a property's type, cannot treat download options like other records. The descriptor should describe the same four properties (md5, cache, headers, sessionType) in the shared model.

Today the static initializer of DownloadOptionsDescriptor builds four PropertyDescriptor entries, for md5, cache, headers and sessionType. It marks the class with AnnotationRef(RecordAnnotation.class) and types each property with a TypeDescriptor from TypeDescriptors. Headers gets a ParameterizedType assembled from TypeArgument values through Lists.of. The RecordDescriptor receives eight ConverterLambda(22) entries. PropertyDescriptor in the shared model takes ClassReference[] annotations and a TypeConverter, and its set converts the raw value through that converter before calling setProperty. The other descriptors either already speak that vocabulary or are being brought in line: SnapSpecParamsMeta and ReloadScreenOptionsProperties move their class annotation to expo's Record, and ReloadScreenOptionsProperties moves its per-slot array to FieldSlot. This file still uses the older names, so it does not fit.

The fix is mostly a vocabulary swap that keeps the meaning. The class annotation becomes ClassReference(Record.class), matching the others, so any lookup keyed on Record sees download options as a record. Each Field annotation becomes a ClassReference. md5 keeps its non-null boolean type as TypeConverters.BOOLEAN, and cache keeps its nullable boolean type as NULLABLE_BOOLEAN. sessionType becomes forClass(SessionType.class, false, null), which turns a String into the enum by name. Headers stays a Map whose two type arguments are both the string converter. I pass them as a list through Arrays.asList instead of Lists.of, which means one new import besides Record.

I could keep a separate parameterized-type notion for headers. But forClass already takes a list of argument converters, and the shared model has nothing else to put it in. One caveat follows from this: forClass does not check type arguments, it only casts to Map. So a headers map with non-string values passes through unchanged, exactly as its doc comment says. That is the same looseness as elsewhere, not something new to fix here. The chained assignment that fills both argument slots with STRING stays, and its comment is still accurate.

The eight converter slots become eight FieldSlot(22). I keep the count and the argument untouched. The meaning of 22 is unclear to me, so I am not changing it. The property indices 0 to 3 and the accessor wiring stay the same. Elsewhere, the get and set methods of this accessor probably need renaming to getProperty and setProperty, and their invalid-index reporting probably moves to Errors.invalidIndex as in the sibling files. That part of the class still needs a look, as do any remaining users of the old helper types.

A test should build the descriptor and check several things:
- The class annotations hold exactly Record.
- There are four properties in index order, each carrying Field.
- Setting sessionType from an enum name yields the SessionType constant.
- A headers Map round-trips through set and get.
- Setting md5 goes through the non-null boolean converter, while cache accepts null.